ReverseAppointmentChargeAction builds its RequestResponse results from bare numbers: 27 for "no appointment selected" and "appointment not charged", and 24 when the user does not confirm. Anyone reading or changing the action has to guess what those codes mean. The status codes should be expressed by meaning, while callers keep seeing the same behavior.

Right now the action returns new RequestResponse(27, ...) when the lane data is missing or not a LaneData, and again when appointment.isCharged() is false. It returns new RequestResponse(24) when the confirm dialog result is anything other than JOptionPane.OK_OPTION. The comment above the dialog already says that any non-OK outcome, including closing the dialog, gives code 24. That is the only place the numbers are explained. The 27 cases have no explanation at all.

I'll use the named constants on RequestResponse, OTHER_ERROR and CANCELLED_BY_USER, rather than adding local constants in this action. That way every action shares one vocabulary. I still need to confirm that OTHER_ERROR equals 27 and CANCELLED_BY_USER equals 24. If they do, the returned codes are unchanged and callers need no change. A test should drive each path: null data, an uncharged appointment, and a cancelled dialog. Each should produce exactly those codes, and the two error paths should keep their message text.